The member center and related screens have small code-quality problems that make them harder to read and maintain. The success code "00000" is hard-coded in several places instead of using the shared success constant. Responses from JsonParse are cast when no cast is needed. The method that shows the new-version dialog is named upload(), which is misleading. The wanted outcome is consistent, readable code that behaves exactly as before.

In MemberCenterActivity, the version-check thread reads errorCode with org.json and compares it to the literal "00000". Other screens already compare against Constant.SUCCESS, and I will switch this one to the same constant. That assumes Constant.SUCCESS holds "00000", which I expect, because other code treats both as the success code. I should still confirm the value so behaviour does not change. The result of JsonParse.deSerializeAppRequest is cast to CheckVersionResponseObject. Since the other call sites also pass the class, the method is probably generic over it, so I can drop the cast. The handler's 200 case calls upload(), but that method only builds an AlertDialog titled with the latest version. I will rename it to showUpdate() and update the caller.

The same cleanup applies to FeedBackActivity, ChangePwdActivity, MyCollectionActivity, ParticiPatenInActivity and the other screens. In ChangePersonDataActivity, a city response sits in a variable named provinceListResponseObject, and I will rename it. Anything else that calls upload() needs a search first. A test should check that a "00000" response still reaches the 200 path and opens the update dialog, and that any other code still goes to the error path.